The item grid can only receive its item table by drawing it. The two-pane dialog panel needs to give a grid its items ahead of time, without painting, so that later draws and tooltip refreshes already have the right table. Today it has no way to do this.

The grid also still reads record and screen fields under their old, unclear names. The rest of the project is moving to clearer names for the item quality, the equip slot used for stat comparison, and the shortcut tab on screen -81. The grid must follow so that it builds and behaves as it does now.

The only way this grid learns its item table is through drawItems. That method draws the visible rows from scrollRow to scrollRow + rows - 1 and keeps the table for later tooltip refreshes. The two-pane dialog's setExtras wants to hand the grid its table when the extras are set up, not when a frame is painted. Calling drawItems from there would paint into ChatManager.graphics at a point where nothing should be painted yet. So I want a plain setter that only assigns this.items. drawItems and the tooltip path then read the table as they already do. The change is small and keeps the drawing code as it is.

I am not adding a flag to drawItems to skip painting. That would mix two jobs in a method that is already long. It would also make every caller pass an extra argument. A separate setter is clearer, and setExtras can call it without touching how drawing works. The setter stores whatever it is given, including null. Later reads must cope with that. The skill branch of showTooltip already checks items != null before it looks anything up. The RecordData paths in drawItems and showTooltip still need a look to confirm they do not dereference a null table.

The other half is renaming. On screen -81, whether the table holds Skill or RecordData is decided by a static on GameScreen. That static is now called shortcutTab, so both the drawItems check and the showTooltip check must read GameScreen.shortcutTab == 0 instead of GameScreen.state == 0. The cast must still match the screen. The comment that says so stays true, so I keep it. On RecordData, colorIndex becomes quality. Quality 1 keeps the white frame, and any other value indexes GameData.statValues for the frame colour. The tooltip highlight checks quality >= 0 before it indexes the same array. linkedId becomes equipSlot. That is the key into GameState.mapTable when the stat difference against the equipped item is shown on screens 39, 38, 37, 36, 10, -127 and -81. I am updating the comments that name these fields so they do not point at names that no longer exist.

This depends on edits elsewhere that have to land together with this one. GameScreen's listView, leftList and rightList become ItemGrid instead of ListView. RecordData has to expose quality and equipSlot. GameScreen has to expose the static shortcutTab. TwoDialogPanel.setExtras has to call the new setter. Any remaining reference to the old field names anywhere will stop the build. A project-wide search for colorIndex, linkedId and the old state usage on screen -81 is worth doing.

Behaviour should not change apart from the new entry point. On screen -81 with the shortcut tab at 0, icons come from Skill.iconId and the tooltip lists the skill. Everywhere else the items are RecordData with quality-coloured frames. When mapTable has an entry under the item's equip slot, the stat figures show as differences from it. Otherwise they show as absolute values.

A test should pin down four things. First, after the setter is called, nothing has been drawn, yet a later tooltip refresh uses that table. Second, on screen -81, shortcutTab 0 picks the Skill path and any other value picks the RecordData path. Third, an item with quality 1 gets the white frame, and one with another valid quality gets GameData.statValues at that index. Fourth, the tooltip compares against the mapTable entry keyed by equipSlot, and falls back to absolute values when that key is missing.